Every UI test that drives a menu action repeats the same boilerplate: start a dialog robot, run the action, wait for a job, pump events, then stop the robot in a finally block. The copies have drifted in their job timeouts and in whether they pump events afterwards. One shared way to do this is wanted, so each test reads as a single step and behaves the same.

In this debugging test the submit flow creates a started DialogRobot, runs SubmitAction through TestSupport.run, waits for the "Submit" job for up to 120000 ms, processes events for a second, and stops the robot in finally. The same try/finally appears in the programming, JUnit, Selenium, Appium, login, session and recording tests. The copies differ: JUnit waits 600000 ms, Selenium 240000 and skips the event pump, and the login and session helpers pump 500 ms. I am adding one TestSupport.run overload that takes an unstarted robot, the action and an optional job name. It starts the robot, waits up to 600000 ms if a job is named, always pumps events for 1000 ms, stops the robot in finally, and returns it.

A nullable job name lets Login, Logout and Timing use the same helper even though they start no job. The robot is passed in unstarted so callers can still chain press and type first. That rules out a Runnable-based wrapper like SessionTest's runWithRobot, which also takes the robot's setup out of the caller's hands. The 600000 ms cap can only lengthen the wait in this test, not shorten it. The assertions on the dialog text and the scores record stay as they are, and they should still pass through the shared path.